In the discovery explore list, a response from an older request can still arrive and be applied after a newer request has already been issued. This happens, for example, when a refresh is fired while a load-more is still running. Stale results then overwrite the cursor and page state or post outdated items and failure notices to the UI. Only the most recently issued request should affect state.

Today `requestData` sets `requesting = true` and calls `ApiCaller.getInstance().callApiAsync`. The callback's `onResponse` updates the cursor (`subIndex`) and page and posts data when the response succeeds. `onFailure` builds a `DiscoveryItemData` with a null list to signal a network failure. Neither callback checks whether it belongs to the latest request. If two requests overlap, whichever finishes last wins, even when it is the older one. That can leave `subIndex` pointing at the wrong page or post a load-more result after a refresh.

I'll keep a counter on the view model that increments each time `requestData` fires. Each callback captures the value current at issue time and returns early if it no longer matches. This is cheaper than tracking and cancelling the underlying `Call`, which may not be exposed for every path. It also doesn't rely on the `requesting` flag, which only says that something is in flight, not which request. Callbacks probably arrive on one thread, but I should confirm that, because the counter is not synchronized.

There is a side effect. A stale callback now returns before it clears `requesting`, so the newer request is the one that resets it. That is fine as long as the newer callback always runs.

A test should issue two requests, deliver the first one's response last, and check that only the second request's data and cursor are applied. The same check should cover a stale failure.